On the home screen, tapping a shop's row (not its "Book" button) does nothing. It should show that shop's info, with directions, website and reviews, so customers can find a shop before booking. The home card's "Book an appointment" should also start booking: at the card's shop, or with a choice of shop if the card has none.

In the root interactor's handling of main-flow outputs, `Select` (a shop's "Book") opens booking at that shop. The drawer outputs navigate to profile and cards. `Selected`, which `LocationsEventConsumer` emits when a row is tapped, gets no branch here, and neither does `ShopLoaded`, so both probably go nowhere. The shop info belongs inside the home list, under the rows, not on a separate screen. So for `Selected` I don't navigate the router. Instead I send `MainFlowInput.ShowDetailsWith(shop, position)` back down through `bookingFlowRelay`. The locations view then scrolls to the row and shows the info. How `ShowDetailsWith` becomes the locations `Result.ShowShop` still needs a look.

To do this, `Selected` (and the `ShopSelected` effect behind it) has to carry the row's position. The `ShopLoaded` output has a nullable shop. When it has one, I open `SelectedLocation` for that shop. When it is null, I fall back to `ChooseLocation` rather than dropping the tap. A test should tap "Squire SoHo" and check that "Get directions", "Website" and "Reviews" appear. It should also check that "Get directions", with a maps app present, starts an `ACTION_VIEW` intent with the shop's geo URI.